The message thread screen misbehaves in several ways. When the doctor-response-date request finishes and the messages list has never been filled, the thread stays empty and shows only the header. When several consecutive items drop out of the list on refresh, some stale ones survive. The editable topic field in the header also misbehaves after the header is rebound: every rebind stacks up another text watcher on the same view. The thread should render its messages reliably, drop stale items cleanly, and track the user's topic text with a single listener.

Today the date-response callback sets doctorResponseDate, calls showData() and then only messagesAdapter.updateOnlyHeader(). If that callback is the first time data is ready, the adapter holds no items. Refreshing the header alone then leaves the messages missing. So I check whether getItemCount() is 0, and if it is I run prepareNewItems(messagesData) followed by updateItems() before the header refresh. I guard on the empty adapter so I don't rebuild a list that is already filled and undo its diffing.

In the item-diff loop, a row whose hash is not in newLut is removed with items.remove(i) and notifyItemRemoved(i). The loop then moves on, but removal shifts the next element into index i, so that element is skipped. Two stale rows in a row means the second one stays. Going back one step with i-- after each removal fixes this. That only works if the loop counts upward and reads items.size() on every pass. I believe it does, but I should confirm it; counting downward would be the other option.

The topic TextWatcher is currently attached in onBindViewHolder, so every rebind of the header, including each updateOnlyHeader, adds one more watcher to the same EditText. Moving it into the header ViewHolder constructor means one watcher per view. There is a catch: setText during bind will now also fire that watcher. When a thread exists, userThreadName gets overwritten with thread.getThreadText(). It probably doesn't matter there, since the field is disabled in that case, but I want to keep it in mind. Tests should cover an empty adapter getting filled on the date callback, removal of adjacent stale items, and a single watcher firing after repeated header rebinds.